The catalog search treats whatever the user types as a regular expression. As a result, "vit.min" matches "vitamin", and a term such as "(" throws an error instead of being searched for as typed. Search should match the typed text literally, while staying case-insensitive and matching anywhere in the title, brand or products.

Separately, a filter that is saved and later restored, for example across activity recreation, loses its listener list. Adding a listener to it fails. A restored filter should keep its values and accept new listeners.

In LifletFilter, the CatalogsPredicate constructor compiles searchTerm directly with Pattern.compile, using CASE_INSENSITIVE and UNICODE_CASE. Because of that, any regex metacharacter the user types changes the meaning of the search. "vit.min" matches "Vitamin", and an unbalanced "(" throws PatternSyntaxException while the predicate is being built. I will wrap the term in Pattern.quote and keep the same flags. That keeps the existing find-anywhere, case-insensitive behaviour and removes the regex semantics. I could instead switch to toLowerCase plus contains, but that would have to replicate UNICODE_CASE folding, and quoting gives the same behaviour with one call. An empty term still matches everything, because a quoted empty string matches anywhere.

The filter is Serializable. Its listeners field appears to be set by a field initializer, and initializers do not run when an object is deserialized. A restored filter therefore ends up with a null listeners list, and addOnFilterUpdatedListener would fail on it. I will add a private readObject that calls defaultReadObject and then sets listeners to a new ArrayList. Restored filters start with no listeners, which is what we want, since the old listeners belong to views that no longer exist. I still need to check whether the listeners field is transient or whether listener objects could break serialization. If the listeners are being written out, that needs a look as well.

In the tests, "milk", "vit.min" and "(" must each fail against the catalog. "WINTER", "pharm", "hand CREAM" and "" must still pass. A round trip through ObjectOutputStream and ObjectInputStream should keep excludeTags in effect. A listener added afterwards should be notified exactly once when setExcludeTags(null) is called, and the catalog should pass again after that.